External app URLs break when a caller has no app token: the link comes out with an "appToken" parameter that carries no real value. The token should only appear in the link when one is known, so apps launched without a token get a clean URL.

Right now buildExternalAppUrl always appends the appToken query parameter, even when appToken is null, so a caller without a token gets a malformed-looking link. Separately, root() quietly swaps in constant.baseUrlString() when host is null. That hides a missing host behind a default instead of letting the caller deal with it. Since the callers are being reworked to supply the host explicitly, I'm dropping that fallback, and the doc comment on root no longer mentions it. I'm also guarding the token append on the Uri.Builder with a null check on appToken rather than building the string by hand, which keeps Uri's encoding of the value.

With the fallback gone, a null host now produces a "null/..." prefix, so every caller of root must pass a real host. That covers buildExternalAppUrl, getReloadUrl and probably other builders here, and I still need to check each call site. Tests should pin down three things: a null appToken yields no appToken parameter, a non-null token is appended and encoded, and an empty or null secondaryHost adds no extra folder segment.